The column definitions in OptTable give their types as bare numbers, such as 16 for KAGI and DETA. A reader has to know the DataExpress variant codes to tell what each column holds. The types should be readable by name and match how the ConfigTable classes declare their columns.

Right now initBTable in OptTable builds its two string columns, KAGI and DETA, by passing the literal 16 as the type argument to Column. That works, but it depends on the reader knowing that 16 is the DataExpress variant code for a string. The updater's ConfigTable even carries a comment explaining those codes (16 string, 4 int, 11 boolean), which shows the numbers are not self-explanatory. I'm switching both ConfigTable classes to the named constants at the same time, so OptTable should follow the same form.

The fix is to import com.borland.dx.dataset.Variant and use Variant.STRING in place of 16. I prefer the library's own constants over a local constant or a comment, because they can't drift from what DataExpress expects. Behaviour should stay the same, since Variant.STRING probably equals 16. A quick check that the table still creates both columns as string columns through addAdditionalColumn is enough to confirm nothing shifted.